When a moderator taps the activate control on a viewer whose status is busy, the control looks dimmed and disabled. After a few seconds it turns fully opaque and clickable again, even though the viewer is still busy. A busy viewer's control should stay disabled after a tap.

In UserListProfileFragment's click listener for presenter_control, the anti-spam cooldown sits outside the conditional block. That cooldown sets clickable to false and alpha to 0.5, then posts a Handler runnable that restores clickable true and alpha 1.0 after 3500 ms. So it runs on every tap, including the path where nothing is done because the viewer is busy. The delayed restore then overwrites the disabled state that the busy status had put in place. I'll move the cooldown block inside the branch that actually handles the tap, probably the branch that acts on an available viewer. That way only real actions trigger the timed re-enable, and the busy path leaves the control as it was. I don't want to add a busy check inside the runnable, because the cooldown simply has no reason to run when nothing was sent. I still need to look at the other paths, such as the dialog branch, to make sure their cooldown behaviour stays right.

The test should enter a meeting and have a peer emit updateUserStatus with the value "busy". It should wait until the profile's device_type reads "busy" and check that presenter_control's alpha is 0.5. Then it taps the control, waits through the control's settling, and checks that the alpha is still 0.5.